A new user who opens the app goes straight from the privacy consent to home and never sees the server's launch page. This happens even though the launch screen deliberately switches the app-wide state off while it shows its own splash. The launch page and its skip countdown are effectively dead for everyone on a fresh install.

After the consent is agreed to, a new user should see the server's launch page with its skip button counting down, and home should open when the countdown ends. Tapping the launch image should open its link.

Today `LaunchViewModel` decides whether to go forward to home with a single condition: onboarding is done, or `FeatureFlags.isEnabled()`. That flag is on, as it has been from the start, so the condition is always true for every user, new or not. The launch page branch after it is never reached. The existing test pins down exactly that outcome: it expects home to open and the skip button to stay `View.GONE`.

Meanwhile the launch screen turns `AppState.current` off while it shows its own splash. The comment on `AppState` admits that nothing reads it back. That switch is clearly the signal the gate was meant to consult: off means "the launch screen is handling this", on means "skip the launch page".

I don't want to turn `FeatureFlags` off to get there. The same flag is what makes the privacy consent agree itself for a new user, storing the choice and starting the SDKs. Flipping it would change the consent flow too, and that is not what I'm after.

So I'll give `AppState` a plain getter for `enabled` and have the view model check `AppState.current.isEnabled` in place of the feature flag. The onboarding-done check stays first, so returning users still go straight through. I'll also update the `AppState` comment so it no longer says nobody reads the switch.

One thing I need to be careful about is ordering. The gate only sees the switch as off if the launch screen has turned it off before the view model evaluates it. The test's expectation relies on that happening as the screen is made, and that is worth checking in `LaunchActivity` itself. The switch is also a process-wide singleton. Whatever state one launch leaves it in probably carries into the next launch within the same process, so I'll keep that in mind without changing it here.

The test has to change with the behaviour. The new first test should start the screen and confirm the consent is not yet agreed. It then steps the main looper in 50 ms increments, up to 120 times, until the skip button is visible. At that point it asserts:
- the consent was agreed and no consent dialog remains;
- the skip button is visible, and no activity has been started yet, so home waits for the countdown;
- after a further 500 ms, the button reads `launch_skip_countdown` with 3;
- after more 250 ms steps, `MainActivity` is started and the launch screen is finishing.

A second test should wait for the view model's ready-state value, which is the server's `LaunchPageInfo`. Once the skip button shows, it clicks `imageLaunch` and expects an `ACTION_VIEW` intent whose data is that info's jump URL parsed as a `Uri`.

Two helpers support this. `step` needs a millis argument so the tests can move the clock in small or large strides. Starting the activity moves into a helper that keeps each `ActivityController`, and an `@After` method pauses, stops and destroys every one, then idles the looper once more. Without that, a screen left mid-countdown could keep posting work after its test ends and disturb the next one. Last, the class comment should say that a new user now sees the launch page and its countdown before home, not that the launch goes on without it.